The hook item element, like the other item-only elements in the mod, exposes its registered Item through a static holder named `block`. That misleads anyone reading or referencing it. The holder should carry an item-appropriate name, and code and tests that use it should follow.

In the hook element, a static final Item field annotated with the ObjectHolder for "apexlegendsmod:hook" is called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "hook" inventory model. Nothing about it is a block. The same misnaming recurs in the predator icon, both Gibby shield items, the three mats and the Lifeline bot elements. I am renaming the field to `item` everywhere rather than just adding an alias, because a second holder would be filled separately and leave two names for one thing.

Behaviour should not change. The annotation string, metadata 0 and the model path stay exactly as they are, so the holder still resolves from the "hook" registry name. Any other reference to `MCreatorHook.block` breaks at compile time, so callers need updating. The test that collects the holders, the creative-tab icon assertion and the Gibby tooltip test need updating, and probably other files too. Tests should keep pinning that each renamed holder is non-null after registration.